Screens in the app show their blocking "please wait" dialog through different helper names: some call a loading-dialog method, others a progress-dialog one. The registration screen should use the same helper as the login, quick-login, forgot-password and other screens, so every screen goes through one dialog API and still shows the same message while a request runs.

RegisterActivity opens a blocking dialog in two places: before requesting a verification code (R.string.getting_valid_code) and before registering (R.string.acc_registering). Both call DialogUtils.showLoadingDialog(this, 0, ...) and keep the returned Dialog for the request callbacks. The other screens are moving to DialogUtils.showProgressDialog with the same three arguments. PlanDetailActivity is also dropping createProgressDialog. So I settle on one name and switch this file to it. I could keep showLoadingDialog as an alias in DialogUtils, but that leaves two entry points for the same dialog, and that mix is the problem here.

The swap keeps the arguments, including the 0, whose meaning is unclear to me. It also keeps the local Dialog variable, so dismissal in the callbacks does not change. I still need to check that showProgressDialog returns a Dialog that is already showing, as showLoadingDialog did. Otherwise the user would see no dialog. In other files the same pass renames ToastUtils.show to showToast, onError to onFailure and isCanceled to isCancelled, and those call sites need updating as well. A test should confirm that each of the two actions shows its message and that the dialog closes on both success and failure.